In the page master sync, each mobile-enabled page record is built in a local variable called `transaction`, because the page is stored in a `Transaction` model. A reader has to work out that this "transaction" is really a page, with id, category, link, name and mobile action. The variable should be named for what it holds. Behaviour must not change at all.

Inside the loop over the JSON array in PageMasterSync, each record with `for_mobile` true goes into a new `Transaction`. `page_id` goes into amount cents, `page_category_id` into balance cents, `page_link` into payee and `page_name` into memo. `mobile_action` goes into currency when it is not the text "null". The `for_mobile` flag goes into quantity. The object is then passed to `PageDao.getInstance().save`, and a failure there is printed and the loop moves on. The model class name is probably shared with other tables, so renaming or retyping it would reach well beyond this file. Renaming the local variable to `page` gives the clarity without that cost. The same treatment fits the other sync handlers: `review` in the id card sync, `idCard` and `record` there, `attribute` and `pageUrl` in the attribute syncs. The `startSync` parameters become `syncMode` and `syncManager` in the attribute syncs, and `syncMode` in the id card sync.

Every setter call, the JSON keys, the null-text check and the save call keep exactly the same arguments and order. Only the identifier changes. The `getString` and `getBoolean` exceptions described in the comments behave as before. No test should need updating. A check that a mobile-enabled record saves with the same field mapping, and that a "null" mobile_action leaves currency unset, should still pass unchanged. I should confirm that no other local named `page` is already in scope in that method, so the rename does not shadow or clash with anything.